The settings screen test only checks that tapping each row opens the right screen. It would still pass if a row collapsed to zero height or showed the wrong text, for example if the "修改密码" row showed "绑定手机". The test should also confirm that each row is laid out with a visible height and carries its expected label. Without that, layout or string regressions on the settings page go unnoticed.

Right now `rowsOpenTheirScreens` builds a `SettingActivity` and loops over the four row ids (`account_change_pwd`, `bangding`, `we`, `retroaction`). It clicks each row and compares the next started activity's class name against the expected screen. A click works on a view whatever its size or content, so a row that is invisible or mislabeled still passes. To catch that I add a parallel array of expected labels ("修改密码", "绑定手机", "关于我们", "意见反馈"). For each row I assert a positive height and compare the text of its first child. I also rename the test to say what it now covers.

Under Robolectric, views may not get real dimensions unless something measures them. I therefore measure and lay out the decor view myself with exact specs, 320 by 470, instead of relying on whatever pass may or may not run. The 470 height matters: if the rows don't fit, the later ones could end up with zero height. The label check assumes each row is a `ViewGroup` whose child at index 0 is a `TextView`. That matches how I expect these rows are built, but the layout XML still needs a look. If the structure differs, the cast fails loudly, which is acceptable for a test. The click and intent checks stay as they are.